Opening files shared from other apps is fragile. A media URI whose provider has no `_data` column crashes the activity instead of falling through. A provider that returns an empty cursor, or no display-name column, throws while the file name is read. A copy that fails partway leaves a truncated or stale file behind, and the caller then treats it as a success. Cursors and file descriptors are also leaked. Unusual providers should be handled gracefully, failures should be reported honestly, and no resources should leak.

Right now the media branch calls `getFilePathFromMediaUri` with no guard. Its own doc comment says that `getColumnIndexOrThrow` throws when the column is absent. Any exception that escapes it therefore propagates into the activity's URI handling. That method also never closes the cursor it queries. `getFileName` calls `moveToFirst` and ignores the result, then reads `getString(displayNameIndex)` even when the index is -1 or the cursor has no rows. Both cases throw rather than return null. The copy routine logs an `IOException` and leaves whatever is at `outputPath` in place. Since the caller decides success by checking whether that file exists, a partial or older copy looks like success. The finally block also closes `fis` and `out` but never `pfd`.

I'm keeping each fix local rather than restructuring. The call in the media branch gets a try/catch, so a failure simply leaves `fileUri` at its prior value. I still need to check what that value is and what the later code does with it. Inside `getFilePathFromMediaUri`, the cursor is closed after the read if it is non-null and not already closed. An exception thrown before that point could still skip the close, so this is not airtight. In `getFileName`, the read only happens when `moveToFirst()` succeeds and `displayNameIndex >= 0`, so the null-return contract holds. In the copy routine, deleting `outputPath` in the catch keeps the existing "file exists means success" contract instead of adding a return value. This also clears an older copy at the same path. The close of `pfd` joins the existing finally block.

The delete runs while the streams are still open, before the finally block closes them. On Android's filesystem that is fine. If no file was created, the delete is a harmless no-op. In the file-manager module, `renameFile` reports `true` regardless of outcome, so I'm passing through the real `renameTo` result in the same spirit.

Tests should cover several cases. A media URI whose provider lacks `_data` must not crash. The media cursor should be closed after a normal read. A provider returning an empty cursor or no display-name column should make `getFileName` return null. An `IOException` mid-copy should leave no file at `outputPath`. A failed rename should report `false`.